The shared risk-measure table base class has renamed its hooks for a subclass's extra columns. The risk-matrix column class still overrides the old hook names, so it no longer builds. It needs to follow the new hooks so that its three extra columns (daysToLiquidate, ADJUSTEDDAYSTOLIQUIDATE, AWVnoIB) are still created, inserted, updated and bound with null for non-contract rows.

Today RiskMatrixColumns overrides five hooks of RiskMeasureTable: columnDefinitions, placeholders, updateAssignments, bindValues for a ContractEntry and bindNullValues for a BasicRiskEntry. Each one carries the same three columns in the same order. The base class now names these hooks for what they are, the extras a subclass adds to the common columns. Because every method here is marked @Override, the old names fail to compile rather than being silently ignored. The fix is to rename the overrides and keep the bodies as they are. Both binders become one overloaded name, told apart by entry type. That matches the base class, and it is better than keeping the old names as forwarding shims, which would leave two ways to extend the table. The comment about matching count and order still applies.

The overload needs a check. If ContractEntry is a BasicRiskEntry, the version that runs depends on the static type at the base class's call site. A contract row passed as a BasicRiskEntry would get nulls. I also need to check that other RiskMeasureTable subclasses are renamed the same way. RiskMatrixDeleter inherits these overrides and now gets its connection from session rather than connectionSource. A test should insert and update one contract row and one plain row. It should check that the three values, or three nulls, land in their columns and that the returned index moves on by three.